The row-count stepper in the canvas last-played options sheet gets its minus and plus glyphs from helpers with unclear names, z1.a() and b_2.a(). Readers can't tell which icon is which. The stepper should show the standard Material "remove" and "add" icons, so the code is self-explanatory and matches other steppers.

Today RowCountStepper builds its decrease icon with z1.a() and its increase icon with b_2.a(). Both come from the y0 package, and nothing in this file says what either one draws. The only clue is which StepperButton each one feeds: decrease is enabled when count > 3 and increase when count < 10. Other screens are moving their stepper glyphs to Icons.Filled.Remove and Icons.Filled.Add, so I use the same two here. That keeps every stepper on one vocabulary and removes the y0 imports from this file. I don't wrap these icons in a local helper, because the library properties are already readable.

Only the icon source changes. The enabled bounds (count > 3 and count < 10), the 16.dp Spacer and the StepperButton wiring stay as they are. I need to confirm the material-icons dependency is on the build path. A check should pin down that the left button renders the minus glyph and the right one the plus.